The expense record screen can crash with a null pointer error when a record-list request finishes after the view has gone away. This happens in two cases: the result is empty, or the request fails. Both outcomes should be handled quietly, without crashing, even if the view is no longer present.

In requestExpendRecordListSuccess, the non-empty branch already checks coinNum for null before setting the total count. The empty or null-list branch calls coinNum.setText("0") with no check. requestExpendRecordListError calls LoadingDialog.finish() and then mClvList.showError() with no check either. These callbacks probably arrive asynchronously, after a network response. If the activity has been torn down or its views unbound by then, coinNum or mClvList can be null, and the unguarded calls throw.

The smallest consistent fix is to use the same inline null check the non-empty branch already uses, on both unguarded calls. I could try cancelling requests on destroy, but that reaches into presenter code outside this class. LoadingDialog.finish() still runs on error so the dialog never hangs. A test should invoke both callbacks with coinNum and mClvList null and expect no exception, with an empty list and with a null list. It should also check that "0" and the error view still appear when the views exist.